The composable lambda classes, LabelStatusContent among them, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should extend the standard base so that they behave like ordinary Kotlin lambdas. That also lets the duplicated local base stop carrying these classes.

Right now LabelStatusContent extends lambdas.LambdaBase and implements Function2, with a variant field choosing which screen part it draws. Many sibling classes do the same: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, HeaderFilter, NoOpBooleanHandler and others. Some of their constructors, such as IconContentLambda's and NoOpBooleanHandler's, take an arity and pass it to the base class. Kotlin's own kotlin.jvm.internal.Lambda already takes an arity in its constructor and provides the FunctionBase behaviour, so the local base probably only duplicates it. Pointing every class at the standard base keeps the arity contract intact and removes a parallel type hierarchy.

For this file, I swap the lambdas.LambdaBase import for kotlin.jvm.internal.Lambda and change the superclass. Construction and invoke stay as they are. I still need to check that nothing calls a method that exists only on LambdaBase, and that no code casts these objects to LambdaBase. The remaining subclasses in other files need the same switch. A test should confirm that getArity() still returns the arity passed in and that invoking each variant renders the same as before.